The deep link destination classes type their navigation argument as `m7.h_2`. It is the second parameter of every render method and the target of every cast in the generic four-argument entry points. The name says nothing about what the object is. Readers of `DeepLinkContent` and its sibling classes have to guess what "request" or "it" holds, and the javadoc that explains the casting rules has to describe it as "a h_2". The type should carry a name that says it is a navigation back stack entry. Behaviour must stay exactly the same.

Today `DeepLinkContent.render` takes a `LayoutStyleProvider`, an `m7.h_2` and a `Composer`, and it switches on `index` to pick one screen. The generic four-argument entry point switches on `index` as well. Every branch does the same work: cast scope, request and composer, unbox `changed` with `intValue`, then delegate to `render`. The javadoc spells out the casting contract and names the request type as `h_2`. `DeepLinkScreen`, `DeepLinkScreens`, `DeepLinkComposable3` and `DeepLinkComposable4` follow the same pattern, with the same import and the same cast of their second argument.

The problem is readability, not behaviour. `h_2` is an unclear name. Parameter names such as `request`, `deepLinkRequest` and `it` hint at what the object is, but the type itself says nothing. What these destination lambdas receive is the navigation back stack entry, so I am renaming the type in `m7` to `NavBackStackEntry` and following the rename through every reference. The class declaration in `m7` changes in a file I am not touching here, and the import in each consumer has to follow it.

I considered two smaller options. One is leaving the type alone and documenting it in each javadoc. The other is renaming only the local parameters. Neither fixes the cast sites: `(h_2) request` would still be the thing a reader has to decode, in every one of the cases and the default. A real type rename fixes every use at once and lets the compiler find each spot I miss. I am not using this pass to fold the identical switch cases together. Collapsing them would change the shape of the code, and I want this step to be a pure rename that a reviewer can check mechanically.

This file's touch points are the import, the `render` signature, the cast in each branch of the four-argument method including `default`, and the one javadoc sentence that names the type. In the sibling classes, one comment in `DeepLinkScreen` reads "an h_2". After a mechanical substitution it becomes "an NavBackStackEntry", which is slightly awkward grammar but harmless. Other files that import `m7.h_2` also need updating, and I will let the build list them rather than trust a text search alone. Callers that pass the real entry object probably need nothing beyond the import.

On edge cases, the documented behaviour must hold exactly. A non-`LayoutStyleProvider` scope or a wrong request type still throws `ClassCastException` before anything draws. A null scope, request or composer still passes its cast and reaches `render`. A null `changed` still throws `NullPointerException` from `intValue`. In `render`, the `checkNotNullParameter` calls such as "$this$deepLinkComposable" keep their strings unchanged, since the rename does not touch them.

For tests, I want a check that invoking the four-argument entry point with a `NavBackStackEntry` renders the same screen for a given index as before. I also want a check that passing some other object as the second argument still raises `ClassCastException`, and that a null `changed` still raises `NullPointerException`. Beyond that, a clean compile across all modules is the main proof that no reference to the old name survives.